When a taxon that is already on one taxon list is added to a second list, it is not put on the second list. Only its synonyms are added there, and a synonym that already sits on any list is skipped entirely. Adding a taxon and its synonyms to another list should create entries on that list. They should reuse the taxon's existing meaning, and repeating the add should not create duplicates.

Today, if the taxon already has entries in getTaxaTaxonListses, the else branch only picks up the existing taxon meaning from the first entry. It never adds the taxon itself to the target list. The synonym loop then calls notInList(synoym), which checks only whether the synonym is on no list at all. A synonym already on the first list is therefore never added to the second. The existing test even expects this: only the synonym lands on "Beetles", and the taxon keeps a single entry. The root cause is that "not in list" ignores which list is meant.

I'll add an overload, notInList(tax, taxonlist). It walks the taxon's TaxaTaxonLists entries and compares each getTaxonLists() with the target using equals. The else branch uses it to add the taxon as preferred with the reused meaning, and the synonym loop uses it too. I keep the first branch as it is. The test should cover two things. First, adding the taxon and synonym to a second list twice yields exactly two entries there: the taxon preferred, the synonym not. Second, both entries share the meaning from the first list. Equality on TaxonLists probably needs checking across sessions.